The parameter names on Timeline's findTimeOf and findClipOffset (obj, value) and on VideoClip's next-start finders (t) say nothing about what the arguments mean. Callers can't tell which is the current position and which is the search bound. These methods should document their contract through parameter names, with behaviour unchanged.

Today findTimeOf and findClipOffset take (long obj, long value). They loop over clips and pass both values straight to VideoClip.findNextEffectStart or findNextOverlayStart, returning the first result above -1. On the VideoClip side the first parameter is already currentTime, but the second is just t, and both forward to findNextStart. The names obj and value are opaque and carry nothing from the clip-level meaning. A caller could easily swap the two longs, and nothing would catch it.

This is a pure rename: currentTime for the first argument and nextEnd for the second, applied consistently in Timeline and VideoClip so the meaning reads the same at every level. Argument order, the first-match rule and the -1 sentinel all stay as they are. Java parameter names don't affect callers, so no call sites need to change. Existing tests for these methods should keep passing without edits.